The account settings view does not compile. Its public `pendingRefresh` property and a hand-written setter method both declare the same JVM setter signature. The build should succeed again, and setting the pending-refresh flag from outside should keep working exactly as it does now.

`AccountSettingsView` has a public `var pendingRefresh`. Kotlin already generates a JVM setter `setPendingRefresh(boolean)` for it. The Utilities region also defines `fun setPendingRefresh(value: Boolean)`, which only assigns the field. The two clash as platform declarations, so the class cannot build. The explicit function adds nothing except a comment saying the flag is read and cleared on the next `onResume`, which then resets the manager before refreshing the groups.

I could rename the function, or make the property private and keep the method. Either way I would keep two ways to do one thing. I'll delete the function instead and move its comment onto the property's doc line so that explanation is kept. Java callers still get `setPendingRefresh` from the generated setter. Any Kotlin call sites that use the method form probably need to change to property assignment, so I need to search the project for them. A test should confirm that setting the flag still causes a reset on the next resume and that the flag is cleared afterwards.